Tapping a repair photo opens the picture viewer on the first photo, not the one tapped, so the user must swipe to find it. The viewer should open on the tapped photo, and its position label should stay correct while swiping past either end.

Right now setData always places the pager on item 1 in cycle mode (when there are more than two views), or 0 otherwise. Nothing lets the caller pick a starting photo. The page-change listener also gets the raw pager position, which means 1..n in cycle mode. Callers have to know about the extra wrap view at the front. I'd rather the pager hide that. onPageChange should report the photo's zero-based index, the same isCycle ? position - 1 : position that showDot already uses. A small public setCurrentItem(index) should apply the same offset, under the same isCycle && views.size() > 2 condition setData uses. Having the activity compute pager indexes itself would spread the wrap layout into every caller.

ShowPictureActivity then calls setCurrentItem(pos - 1) after setData, since pos is probably one-based. Its listener probably needs a look, because the value it receives shifts down by one. Its comment about the view list is also stale. A test with three photos should tap the third one and check that the label reads "3" and the pager sits on item 3. It should then jump to wrap item 4 and expect item 1 with label "1", and jump to item 0 and expect item 3 with label "3".